The packet building and parsing code in the Fingerprint class uses meaningless local and parameter names such as temp, temp2, str2, str3, str4, data1, data2 and data3. Anyone reading the framing logic has to work out from the substring offsets which value is the tag, which is the length field and which is the checksum. Rename these so the code says what each piece of the frame is, making the protocol handling easier to review and maintain. Behaviour must stay exactly the same: the same frames are sent and the same replies are accepted or rejected.

The frame builder appends "ef01", the address and the tag. It then computes a length with getHexL(order.length() / 2 + 2) and stores it in temp. Next comes the payload, then a checksum from getSum stored in temp2. The two parsers, analysis and analysis2, go the other way. They take the last four characters as the checksum, characters 12 to 14 as the tag and 14 to 18 as the hex length. They cut the payload out starting at 18 and compare the checksum with getSum ignoring case. analysis returns just the payload, and analysis2 returns the tag followed by the payload. Names like str2, str3 and str4 hide all of this, and getSum's data1/data2/data3 parameters don't show that the order is tag, length, payload, even though the doc comment describes exactly that sum.

This is purely a naming change, so I use the protocol terms everywhere: tag, lengthHex, checksum and payload. The same three names go in all three places, so the builder and both parsers read as mirror images, and getSum's signature states the argument order its callers rely on. I could pull the shared parsing of analysis and analysis2 into a helper, since the two bodies are nearly identical. That would change structure rather than just names, so I'm leaving it for a separate step. In the parsers the input parameter str is still reused to hold the extracted payload. Renaming it would mean touching the method signatures, so I keep it as it is.

Nothing about the behaviour changes. The substring bounds, the length > 22 guard in analysis, the length > i + 4 guard in analysis2, the equalsIgnoreCase comparison and the return values all stay as they are. Because each variable is local or a private parameter, no callers elsewhere are affected. The one risk is swapping two names during the rename, for example passing lengthHex where tag belongs to getSum, so I check every call site against the concatenation order.

A test should fix the current behaviour. Build a frame, feed it back through analysis and check that the payload comes back. Then check that analysis2 returns the tag plus the payload. A frame with a corrupted checksum should still be rejected by both parsers.